The UI test steps are flaky against the app's double-tap guards. Today the helper only remembers the single last tapped view. The guard in the app remembers the last guarded view, not the last tapped one. So a tap on view A, then B, then A again can fire inside the guard window and be silently dropped. Rows in lists that reload can also swallow a tap. New tests cover farmer management, mediation, and loading and unloading. These need clicks that reliably land: on list rows, on home channels, and on the right dialog when several are stacked. The tests should pass deterministically.

Right now `tap` walks up from the given view to the first ancestor with click listeners. It waits out 1100 ms only if that view's id equals the single `lastTapped`, then records it and calls `click`. That timestamp is keyed to one id only. Once another view is tapped in between, the history of the first one is lost. The app's guard, though, keeps its own memory of the last guarded view. Going back to a view within a second of its last click therefore gets dropped, and the test then waits for a screen that never comes.

I'll replace the pair of statics with a map from view id to the time of its last click. The wait then becomes 1100 ms minus the time since that particular id was clicked, with 0 for ids never clicked. That errs on the side of waiting too much, never too little. I'm also recording the time after the click rather than before, so the window counts from the actual click. I'm pulling the ancestor walk into its own helper, and widening it to stop at a view that is clickable even when no listener shows, so a row marked clickable takes the tap itself.

Lists are the second problem. `tap` goes through `click`, which probably lets the looper run first. A RecyclerView that relays out in between can hand back a recycled row, so the click lands on a stale view. For these cases I want a press that calls `performClick` on the taker right away, records the time, and only then idles the main looper. Press deliberately does not wait on the guard, because it runs right after the row is found. That is why `channel` now settles 1100 ms up front before its search-and-press, instead of finding the item and tapping it later.

Even an immediate press can be dropped if the list reloads meanwhile. So I'm adding a row opener that, inside `until`, finds the row with the text and presses either the row or a child by id (0 meaning the row itself). It then drains `getNextStartedActivity` looking for an intent whose component class matches the target. The loop repeats until that activity actually starts, and the intent is then opened. Intents for other activities are consumed and skipped. That's acceptable here, but worth keeping in mind if a caller also expects them. `detailFromList` in the driver tests can move onto this.

Stacked dialogs are the third problem. `tapText` finds the topmost match of a text, but with a stale "确定" left in an older window it can pick the wrong one. I'm adding a helper that walks the `WindowManagerGlobal` root names from the last one back. It takes the first window that shows an anchor text and finds the target text only inside that window. The farmer test needs this for the call confirmation, and for the area picker, where "确定" and the region names repeat.

The tests that should pin this down are the new ones. The farmer test searches, calls, and adds with repeated taps on the same bottom button around other taps, and uses the area picker dialog. The mediation test picks rows across several pick screens. The driver loading and unloading test taps `tv_bottom_btn` repeatedly with typing in between. All of them must pass with no tap lost to a guard and no tap landing on a recycled row.